When a record has several URL columns and one of them is null or blank, the DataLink response does not give that column a row of its own. Its "No url found" error and a sibling column's URL end up mixed on the same item instead of appearing separately. Each URL column should produce its own independent row: an error row for a missing URL, a normal link row for a present one. Clients can then tell which link failed.

In DataLinkUtils, the loop over the configured URL fields reads each column with queryResult.getString(field). A null or blank value becomes an error message instead of a link. The item that receives the URL or the error is probably built once outside this loop and then reused for every field. So a null column's error_message and a later column's access_url land on the same DLItem, or one overwrites the other, when they should be two rows. The fix I want is to create a fresh DLItem for the id at the start of each field iteration and give it "#this" semantics there. Then every column starts from a clean item and nothing carries over. Resetting fields on a shared item would be easy to get wrong whenever a new property is added. I still need to check that the item is added to the result once per field and that nothing before the loop relies on the old shared instance.

The test should pin down the exact shape. I insert into demo.obs a row for n1 whose first URL column is null and whose second holds a URL, then query links for n1. The response must contain exactly two table rows. One has an empty access_url and service_def with error "No url found". The other has the URL and an empty error_message.